HiddenAppsActivity, the screen that lists apps hidden behind the vault PIN, still depends on project-local wrappers. It extends a custom AppContext base class and installs its window-insets listener through app.views.ViewCompatHelper. Along the way it fetches an unused WeakHashMap from ViewCompatStore. The screen should rely on the standard AndroidX activity base and the standard insets API, matching the other onboarding and prompt activities being moved off these wrappers.

In onCreate the activity builds an insets listener for the hiddenappsroot ConstraintLayout and passes it to ViewCompatHelper.setInsetsListener. Just before that, it reads ViewCompatStore.tagMap into a local weakHashMap that nothing uses. The class also extends app.base.AppContext. I want it on AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener instead, which is the same move DefaultHomePromptActivity and IconStyleChooserActivity are making. Once the call goes straight to ViewCompat, the ViewCompatStore read has no purpose, so it goes along with the java.util.WeakHashMap import.

The listener is a com.google.firebase.messaging.i built with 8. Its name is unclear, but for it to be passed to ViewCompat.setOnApplyWindowInsetsListener it probably has to implement androidx's OnApplyWindowInsetsListener. I'll check that it compiles against that signature. The bigger risk is the base-class swap. Whatever AppContext provided is lost: hostActivity (read for OrbitUtils.getAppTypeface) and any theme or lifecycle hooks. I need to confirm where hostActivity is declared and that every member this class uses still resolves on AppCompatActivity. A test should cover two things. The root view must still receive insets padding after the change. The screen must still launch with the right typeface, and unhiding or per-app actions must keep working.